The image-loading and floating-window helpers are being consolidated under new names, and this anchor meeting service still calls the old ones. It needs to move to the current API so that it keeps compiling alongside the other meeting screens and services being updated together.

This service's broadcast handler has an isShow branch. When that flag is set, it calls FloatingView.getInstance(getApplicationContext(), true) and then calls showMeeting(roomId, chatInfo) on it. Later, when it builds its own floating window, it loads the anchor's avatar with GlideUtils.loadImage(this, headUrl, imageView). The audience service already calls show(roomId, chatInfo) on the FloatingView, so I'll switch the anchor path to that same entry point. I'll also move the avatar load to GlideUtils.loadUrl, matching the meeting activities, the QR code screen and the adapters that are making the same change. I still need to confirm that show takes the same arguments and behaves like showMeeting for the anchor instance.

Arguments, the context and the order relative to windowManager.addView stay the same, so nothing else in this file depends on the rename. A check should confirm two things: the floating view still appears for the anchor when isShow is true, and the head image still loads into imageView when the URL is null or empty.